The doctor picker screen, like the other picker screens, no longer builds. Its layout's refresh container and its view model's API have been renamed. The screen needs to compile again, still drive pull-to-refresh, keep load-more off, and keep searching by trimmed keyword.

DoctorActivity reaches its SmartRefreshLayout through the binding field refreshRetention. It returns that field from getRefreshLayout and disables load-more on it in initView. In the search listener it stores the trimmed query through viewModel.setKeyword before calling searchDoctors with the same trimmed text. The shared refresh layout id is probably now refreshLayout in the layouts, since the agent, hospital and technicist screens switch to binding.refreshLayout as well. The doctor view model probably exposes keyword as a Kotlin property now, not through a setter method, so the old references stop compiling.

The fix is to rename the binding references and assign viewModel.keyword directly. The behaviour stays the same: the keyword is still set before the search runs, and load-more stays disabled. I still need to check that activity_doctor.xml really uses the new id and that DoctorViewModel's keyword is a mutable var. A test should confirm that a search stores the trimmed keyword and that pull-to-refresh still triggers reloading.